When the device has no network, the reverse-geocoding lookup for the current position fails, and the main map screen should still come up showing the device marker and the sharing providers. Right now the test setup cannot simulate that failure, so the behaviour can't be tested.

The test fixture registers a Robolectric shadow, Geocoding, whose getFromLocation always returns one fixed address in Lagos, Nigeria. No test can make a lookup fail the way a real Geocoder does when the network is down, which is by throwing IOException. That leaves the main activity's offline path untested. The new test needs to start the activity with lookups failing and still see the titles "This Device : " and the provider entry on the map.

I'll put a mutable flag, offline, in a companion object on the shadow. When it is set, getFromLocation throws IOException("no network") before it builds any address. A flag on the shadow means a test changes one setting and the fixed address stays as it is for every other test. The state is static, so AppFixture.reset() must clear it to false, or one offline test would leak into the tests after it. The activity code also needs checking, to make sure it catches the exception and does not crash.